When a wearer orders a garment from the inventory, there is no way to choose an emblem or logo, such as a hospital logo, to go on it. The order should let the user pick one, and the wearer's inventory list should then show the chosen emblem.

Today the GarmentIT integration test posts the inventory form with product, size, finMethod, remark and save. It then opens the wearer's inventory and checks that "G1 Tunic" with size "M" appears, or that they appear followed by the remark. Nothing about emblems is covered, which matches the missing feature. The finishing method is already picked with b.firstOption("inventory:finMethod"). The simplest path is to treat emblem the same way: a select in the inventory form, fed by the emblem records, stored with the line and shown on the wearer's inventory page.

The other changes are a select named emblem in the inventory form, a field on the inventory line that keeps it, a column in the wearer's inventory table, and probably seed data that supplies "Logo Saint Mary Hospital". The test should post the first emblem option along with the other fields, then check that the inventory page has a "<td>Logo Saint Mary Hospital</td>" cell. The existing tunic and size checks stay as they are. They already accept either plain adjacent cells or the tunic, size and remark across more markup, so an extra column should not break them.